The method in BookShelfManager that picks the last-read book is hard to follow. It compares one candidate from the read history with one from the shelf, but the local variables carry meaningless numbered names, so readers have to keep checking which ID and timestamp came from which source. getRenderObjectAt also stores its result in a temporary just to return it. Make both methods clearer to read without changing behaviour: the same book should be chosen in every case, including ties and empty sources.

getLastReadBookId loads the read history and takes the first entry with a read count of at least 10. That entry is the newest, since the history is sorted newest first, and its lastReadTime is parsed as a long. The method then scans shelfItems for the first item with a read count of at least 10 and scales its getReadTimer() by 1000. If both sources found a book, the history book wins only when its time is strictly greater, so ties go to the shelf. Otherwise the method returns whichever ID is non-zero, and 0 if neither is. The trouble is that these values sit in readId1/readId2 and timeStamp1/timeStamp2. The existing comments already talk in terms of "history" and "shelf", so the code forces a mental translation that the comments don't.

I'm only renaming, to historyBookId, shelfBookId, historyTime and shelfTime. I'm not touching the control flow. I could pull each lookup into its own helper, but that would spread a short method across several and make the tie-break harder to see. Renaming fixes the readability problem with no chance of changing the result. The strict > comparison, the >= 10 thresholds, the *1000 scaling and the zero fallback all stay exactly as they are. In getRenderObjectAt I'm just returning shelfItems.get(position) directly. Clamping an out-of-range position to 0 still happens, and so does the exception on an empty shelf.

All of these are local variables, so nothing outside the method changes. Tests should cover the choice in each case. With equal times, the shelf book must be chosen. A strictly newer history time must choose the history book. If only one source has a qualifying book, that book is chosen, and if neither does, the result is 0. For getRenderObjectAt, a negative or too-large position should return the first item.